The below-90 % section of the estimator test checks the 10 % sample, then the 50 % sample, then quietly switches back to 10 % without checking anything. It is hard to follow. It should go from the higher level to the lower one, as its comment says, and end on the state it just checked.

Right now the test feeds `sample(10, now)` and expects 2142 minutes at 100 and 167 at 1000. It then feeds `sample(50, now)` and expects 105 at 1000. Last, it feeds `sample(10, now)` again with no assertion, probably so the later power-bank section starts from the 10 % sample. That last update looks like a stray line. The order also runs against the comment, which argues that a lower level takes longer.

I'll move the 10 % assertions after that final `updateSample(sample(10, now))`. The 50 % case comes first and the 10 % case second, so the comparison reads in the comment's direction. The estimator is still left on the 10 % sample before `setBattInfo(null)`, as before. The expected values stay the same: 105, 2142 and 167. Each is still checked right after its own sample update, so the test pins the same behaviour with one fewer update. Nothing else in the file needs to change.